Tapping an entry in the sub-menu screen does nothing. The click handler reads the item's type, syscode and method, then stops. Selecting a menu item should open the matching screen: built-in system functions go to their own activity, and every other entry opens its form.

Right now the item click listener in SubMuneActivity pulls type, syscode and method out of mData for the tapped position, then drops them, so nothing happens. I need two routes. For type "6", when GlobalVariable.sysBuiltinMap has a class name for the method, I start that activity by reflection and pass topage along. If the class can't be loaded, I show the STR_FUNCTION_NOTOK toast rather than crash. Every other item goes through ActionUtils.sendData. That helper probably expects a row map carrying "displayType" and "formName". I copy the row into a new HashMap before adding those keys, so the adapter's backing data stays untouched.

A type-6 item with no map entry falls through to sendData. That behaviour still needs a look. Tests should check both routes, the toast on a bad class name, and that mData keeps its original keys.